The rider start-ride flow still uses the old IotUnlockRequest and TopCaseUnlockRequest request types from the base package. They should use the vehicle-specific request models instead: scooter for IoT unlock, moped for top case. This keeps request models consistent across the shared model layer.

This repository file in the startride package imports IotUnlockRequest and TopCaseUnlockRequest from com.bridatix.base.basepackage.domain.entitiy.request, the same place as the other ride requests. The scooter and moped request models now live under com.bridatix.model.request.scooterrequest and mopedrequest. In the same package, the use cases and RideStartedVM are switching to those types, and VehicleDetailRequest is moving as well. If the repository keeps the old imports, its method signatures will stop matching what the use cases pass in. So here I only repoint the two imports and leave the other base-package requests alone. I don't add type aliases or keep duplicate classes, since that would leave two competing definitions.

The new request types take `code` instead of `rentId`. Any place in this file that builds these requests or reads their fields needs a look. That includes the API service interface they are probably forwarded to, which must now accept the new types. A test should check that iotUnlock and topCaseUnlock send the code value through to the service call unchanged.